Code that needs the app's settings currently has to reach into the raw preference store. The dependency graph should be able to hand out a settings repository, built on the same shared preference store, so consumers can depend on that higher-level abstraction.

CoreComponent exposes a series of providers as fields, each bound through AppendHelper.bind with a numeric slot. preferenceStoreProvider is one of them, but nothing in the component offers a SettingRepository. Consumers that want settings would otherwise have to pull the PreferenceStore and wrap it themselves. I am adding a settingRepositoryProvider field typed as javax.inject.Provider<SettingRepository>. It is implemented as a lambda that constructs a new SettingRepository around the PreferenceStore taken from preferenceStoreProvider.

I am not claiming a new numeric slot in AppendHelper.bind. The meaning of those indices is unclear, and a new number could collide with an existing slot. A plain lambda only depends on preferenceStoreProvider.get(). It has to be assigned after preferenceStoreProvider, which the constructor order already gives.

One edge case is scope: every get() returns a fresh SettingRepository. That is fine only if the repository holds no state of its own beyond the store, which still needs a check. The cast to PreferenceStore assumes the store binding really yields that type.

The injection sites and modules in other files have to switch over to this provider. A test should confirm that get() returns a repository backed by the same PreferenceStore instance the component provides.